Tapping a conversation in the message list opens the user's profile in PersonalActivity3. Other entry points, such as contacts, fans, search, notifications and recommended users, are moving to PersonalActivity2. Every place that opens a profile should land on the same profile screen, so users get one consistent page.

In MessageAdapter, the click handler on a conversation row checks that conversation.getTargetId() is not empty. It then calls PersonalActivity3.start(mContext, targetId). The adapters for contacts, contact search, Weibo friends, fans, recommended users, user search, notifications and subject headers are all being switched to PersonalActivity2.start. If this adapter keeps pointing at PersonalActivity3, the message list would be the odd one out and would open a different profile page. The fix is to swap the import and the call to PersonalActivity2.start with the same context and id arguments. I keep the existing empty-id guard so an empty target still does nothing.

I should confirm that PersonalActivity2.start accepts (Context, String) the same way PersonalActivity3.start did. Later I should check whether PersonalActivity3 still has any callers. A test should pin that tapping a conversation with a target id launches PersonalActivity2 with that id, and that an empty id launches nothing.